The database master class still points at DAO classes from the old `app.data.local.dao` package: `CartoonHistoryDao`, `CartoonRecordDao` and `RelatedItemDao`. The session, the `CartoonRecord` entity and `HistoryManager` are moving to the DAO classes the project now uses. That is `CartoonHistoryDao` from `app.client.data.dao`, plus `HistoryDao` and `ResultDao` from the `evtatro.isminuf0.cvr3.wpioyf0` package. Until the master class follows, it registers, creates and drops tables through classes the rest of the data layer no longer uses. The build and the session setup are then out of step.

Today `DaoMaster` does three things with the same three DAO types. It registers them with `registerDaoClass`, calls their static `dropTable` in the drop-all path, and calls their static `createTable` in the create-all path. `DaoSession` is switching to look up configs by `HistoryDao.class` and `ResultDao.class`. If `DaoMaster` keeps registering `CartoonRecordDao` and `RelatedItemDao`, the config map it hands over probably has no entries for the new keys. `daoConfigMap.get(...).clone()` would then fail when the session is built.

The fix is to change the imports and the three usage sites together, so registration, table creation and table drop stay in step. `CartoonRecordDao` becomes `HistoryDao` and `RelatedItemDao` becomes `ResultDao`, following the role each one has in `DaoSession` (record and item). I keep the registration order as it is and leave the helper calls in between alone: `computeDelay`, `getLoadFactor` and `getVersionCode`. I also keep the `ifExists` and `ifNotExists` flags passing straight through. I am only swapping types, not changing how the schema is set up. It is worth checking that `HistoryDao` and `ResultDao` really expose the static `createTable` and `dropTable` with the same signatures, and that the table names they create match what existing installs expect. A mismatch there would leave old tables behind or drop the wrong ones.

A test should open a fresh database through the master's open helper and create a session. It should then check that `getRecordDao` and `getItemDao` return working DAOs, and that the create-all and drop-all paths run without exceptions when called with the tolerant flags.